The face-fix result callback calls helpers whose names say nothing about what they do. A parameter check is called `checkParameter`, and the fragment's context comes from a method named `S()`. Anyone reading the permission-denied path cannot tell whether the dialog gets a guaranteed context or a nullable one. The same unclear names appear in the other listeners for image tools. I want these calls to use the standard, self-describing names, so the guarantees are obvious and behaviour stays the same.

When `FaceFixResultCallback` receives a Uri result, it checks `this$0` with `Intrinsics.checkParameter` and acts only if the Uri is non-null. When it receives a permission map and none of the relevant grants is true, it builds an `AlertDialog` from `this$0.S()`. The dialog has "Open Settings" and "Cancel" buttons. Otherwise it launches `pickImageLauncher` with `MediaRequests.imageRequest()`. The logic is fine. The problem is that `checkParameter` and `S()` are unclear names. The check is the ordinary Kotlin non-null parameter assertion. `S()` is probably the fragment's throwing context accessor.

I am switching to `Intrinsics.checkNotNullParameter` and `requireContext()` rather than `getContext()`. `getContext()` is nullable and would quietly hand the builder a null if the fragment were detached. `requireContext()` fails loudly, which is probably what `S()` already does. I still need to confirm that `S()` throws the same way, so this stays a pure rename. There is one edge case. If the permission result arrives after the fragment detaches, `requireContext()` throws `IllegalStateException` instead of showing the dialog. That matches the current behaviour only if `S()` behaves the same.

The same rename is needed elsewhere. `InstructActivityResultListener` builds its dialog from `fragment.S()`. `FaceFixDialogClickListener` passes `R()` to `showAd`, which becomes `requireActivity()`. The slider, chip-group and coroutine classes all use `checkParameter`. A test should pin two things: denying every permission shows the dialog titled "Permission Required" without launching the picker, and a null Uri leaves the fragment state unchanged.